The ticketing test's validation step clicks the wallet card's picture and the confirm button with programmatic clicks. Those bypass the touch path a real user goes through, so the test can pass even if a tap on screen would not reach these views. The step should tap them the way a finger would, so the test covers what a rider does when opening and confirming a ten-trips ticket.

Today validateTenTrips waits for the "Ten trips" card, goes from its text view to the parent and finds R.id.imageView, then calls performClick on it. Later it calls performClick on the current fragment's R.id.button to confirm. performClick fires the listener directly. It ignores whether the view is visible, covered by another view, or able to receive a touch at all. So if the picture stops being tappable, or something overlays the confirm button, this test would not notice. The test helpers already have a touch function in the koin package, next to tap and click. I'll import it and use it for both views. I still look the views up by id rather than by text because the picture has no text, which is why tap and click don't fit here.

I'll also reword the doc comment to say the picture opens the card rather than covers it. The findViewById calls can drop their explicit View type argument, since touch probably takes a View and the type can be inferred. The confirm stays behind the confirm flag, the tripsLeft check stays unchanged, and settle(1) stays at the end. The ten-trips tests should still reach the details screen and the confirmation through real touches.